The factory that provides the withdrawal request use case does not line up with the rest of the injection setup. Its constructor, its static create method and its fields take providers of an unclear type, Le.a_2, and the dispatcher is typed as an unclear L_2 from the coroutines package. Nothing built against the standard injection providers and the standard coroutine dispatcher type can pass its dependencies in, so wiring breaks. The factory should accept ordinary injection providers and a normal coroutine dispatcher, like its sibling use case factories, without changing what it builds.

The factory for RequestWithdrawalUseCase holds three providers: one for the dispatcher, one for the DriverRepositoryImpl and one for the PreferenceStore. The constructor only stores them, and the comment says a null provider fails at get() and not at construction. The static create method forwards the same three to the constructor. provideAccountWithdrawalUseCase passes a dispatcher, repository and preference to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only in the types. Every provider is declared as Le.a_2, and the dispatcher is imported as kotlinx.coroutines.L_2. Both names are unclear and match nothing else the injection graph expects.

I will give every provider field, every constructor parameter and every create parameter the type javax.inject.Provider. I will import kotlinx.coroutines.CoroutineDispatcher and use it as the dispatcher's type argument and as the type of the static method's parameter. I will write the fully qualified provider name rather than add an import, so the file matches the sibling factories I am fixing alongside it. Those are GetDriverTodayInfoUseCaseFactory, CheckDriverStatusForSideMenuUseCaseFactory and GetEmergencyNumberUseCaseFactory. A local alias or wrapper type would leave the mismatch in place for anything that hands in a real Provider, so I am not taking that route.

The body of get() keeps its current form. It probably calls get() on each stored provider, which javax.inject.Provider supports, but I still need to confirm the body uses that method name and not some other accessor tied to the old type. The storing behaviour stays the same: nulls are still not checked at construction. The module call and the null check on its result also stay as they are. Whatever calls create for this factory must now pass real providers. Other factories in the project that still refer to Le.a_2 or L_2 need a look, because the same cleanup probably applies to them.

A test should build the factory through create, using providers that return a CoroutineDispatcher, a DriverRepositoryImpl and a PreferenceStore. It should check that get() returns the use case the module produces from those three values. A second case should confirm that a null returned by the module still raises a NullPointerException from provideAccountWithdrawalUseCase.